The voice-signature record page has no test for its everyday path: the user starts recording, stops it by hand after a few seconds, sees the 上传 (upload) button, taps it, and the recording becomes their signature on the server. The existing test only covers a recording that has already finished. Under Robolectric the media recorder writes no file, so this path cannot be exercised as things stand. I want a test where an 8-second recording, stopped by hand, is uploaded. The server should then hold a signature with duration 8 and exactly one upload, and the page should close.

Today the test class checks that a finished recording is uploaded and saved, with a 4-byte upload. No test drives the record button itself. Under Robolectric, ShadowMediaRecorder accepts start and stop but leaves nothing at the output path, so a hand-stopped recording has no real file to upload or time. The launcher harness is getting a Microphone shadow for MediaRecorder. On stop it writes a silent 8 kHz, 8-bit mono WAV whose length matches the elapsed clock time. Reusing that shadow through @Config(shadows = Launcher.Microphone.class) keeps one microphone for the interactive launcher and the tests, instead of a second fake here. There is also an ordering problem in VoiceSignRecorderManager. It calls onRecordTooShort or onRecordSuccess synchronously inside its stop path, before the caller's own following line has run, so the caller could undo the success state. Posting the result to the handler makes it arrive later, the way a real recorder's callback would.

The test grants RECORD_AUDIO, clicks R.id.t to start, and advances the main looper by 8 seconds. The Microphone shadow measures duration with SystemClock, so its length follows the looper's clock. The test then clicks R.id.t again to stop. The result is now posted and the upload goes through the stub server, so I wait with RoomTests.waitFor until R.id.B3 is shown, click it, and wait until the activity is finishing. Eight seconds is probably well above MIN_DURATION_MS, so the too-short branch should not apply, though I should confirm the constant.

The test should pin down three things: the signature stored under user "1001" has duration 8, exactly one file was uploaded, and the activity finishes. I still need to check how the page turns milliseconds into the seconds it sends, so that 8 seconds of clock time comes out as exactly 8.